The networking helpers are moving out of com.belvelio.net into a shared com.belvelio.global.net package, and response handling should go through the token-aware observer. The cash service card performance screen still uses the old net classes. It needs to follow the rest of the app so its performance request is handled like every other screen's.

Right now CashServiceCardPerformanceActivity imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. It subscribes to serviceAPI.getTypePerformance with an AbstractObserver<TypePerformance> built from the activity and mFragmentManager. Its onCall fills mTypePerformanceList from getData(). Other screens, such as ClassifyPerformanceActivity, CompanyRankListActivity and SelectNoticeActivity, are moving to com.belvelio.global.net and AbstractTokenObserver in the same sweep. This screen has to move too, or it stays tied to the old package and to a different error path.

The smallest change is to repoint both imports and swap the observer class. I keep the same generic type and the same (this, mFragmentManager) constructor arguments, which the sibling files also pass. onCall, the Transformer compose and the request arguments stay as they are. Nothing here uses UserLevel, so I don't need the bean import change one sibling carries. A follow-up check should confirm the activity builds against the new package and that AbstractTokenObserver still calls onCall with the same payload. Probably worth also confirming that a token-expiry response now goes through the shared handling.